The parameter name on GameBoard's swap animation, resolveAfter, is wordier than it needs to be and reads unevenly beside the names being tidied elsewhere in the project. It should read simply as whether the swap resolves, with no change in behaviour.

In GameBoard, animateSwap takes a boolean named resolveAfter. It builds two modifiers that move firstJewel and secondJewel to each other's positions over FALL_DURATION. The boolean's only use is being passed to the StateCallback attached to the second modifier. The name is accurate, but it is longer than it needs to be. This is part of a wider naming cleanup: hideLoadingView becomes hideLoadingImage in MainActivity, and a comment in NextButtonSprite is corrected. So I am renaming the parameter to resolve.

This is purely local. The parameter name is invisible to callers, so no call sites change, and the argument order and StateCallback's constructor stay the same. I am not renaming anything inside StateCallback; whatever field it uses can stay as it is. The only risk is missing a reference inside the method body, and the compiler would catch that. Behaviour is identical, so there is nothing new for a test to check beyond the existing swap-and-resolve flow.